The edit-profile screen's nickname save path does not build cleanly. Its subscriber extends an unclear base type, `d.m`, instead of RxJava's `Subscriber`. It also reaches into `EditInfoActivity` through profile fields and save callbacks that no longer match the activity's current members. The nickname check and save should compile again and keep the same user-facing behaviour.

Today `NicknameSubscriber` extends `d.m`, whose meaning is unclear. Its `onCompleted` sends the nickname from `activity.userInfo` through `UserSyncManager.sendReport`. When the response error code is 102, it dismisses the loading dialog, shows the sensitive-nickname toast and calls `onSaveFailed`. Otherwise it shows the success toast, saves via `UserInfoStore.save(userInfo, originalInfo)` and finishes. The sibling subscribers (`SaveInfoSubscriber`, `LoginSubscriber`) and the listeners that write gender, education and avatar are moving to `rx.Subscriber` and to the activity's `editedProfile`/`originalProfile` fields. The save callbacks are moving to `revertNickname`/`commitChanges`. This class has to follow, or it references members that probably no longer exist.

So I only swap the base type and rename references. I'm not reworking the flow, because the other collaborators already assume these names. `UserInfoStore.save` takes two `BaseProfile`s, so the two profile fields probably need that type; I still need to check that in `EditInfoActivity`. The 102 branch must still revert and the success branch must still save before `finish`. A test should pin down that a 102 response leaves the stored profile untouched, while any other code copies the edited fields into the stored profile and closes the screen.